The listener and fragment classes carry numbered names like PrevClickListener2, NextClickListener3 and ListenFragment2. These say nothing about which screen they belong to, so readers keep opening files to tell them apart. They should be renamed after their owning screen, with behaviour unchanged.

FlashcardFragment wires its arrow buttons to PrevClickListener2 and NextClickListener2. VocabDialogFragment uses PrevClickListener3 and NextClickListener3 for the same job. GuessFragment has NextClickListener4 and TokenClickListener4. The suffixes only tell the classes apart by counter. Nothing ties a name to the fragment it serves, even though each constructor already takes that fragment as its owner. I'll rename each class after its owner, so FlashcardFragment gets FlashcardPrevClickListener and FlashcardNextClickListener. I'm not merging the near-duplicate prev/next pairs into one shared class. Their owner types differ, and a merge would change structure in what should be a pure rename.

Constructor arguments and bodies stay as they are. Besides FlashcardFragment, every construction site has to follow: VocabDialogFragment, GuessFragment, SpellGuessFragment and the two listen fragments. The listen fragments are themselves renamed to SpellListenFragment and TokenizedSpellListenFragment. Their TAG constants use getSimpleName(), so log tags change with the class name. Anything that refers to the fragments by name still needs a look and must be updated, probably lesson routing or XML. The real test is a clean compile, plus checking that the flashcard arrows still step back and forward.